The first-launch test stops once the new home base is confirmed on the server. It never checks that opening the home screen with the resulting intent shows the home base visual. A break in that handoff could go unnoticed. The test should cover that last step.

Today the first-launch test drives the flow to its end. It checks that the server holds the created base with name "Fort Test", country "FR" and latitude 48.85. It also has the intent that leads to the home screen, `toHome`, but it never launches that screen. So the test passes even if `HomeBaseVisualActivity` fails to start from that intent or starts without its visual content. The user would then see a blank or crashing screen right after first setup.

I plan to build the activity from `toHome` with Robolectric's `buildActivity(...).setup()` inside the same test. Reusing the real intent matters, because a separate test with a hand-made intent would miss mismatched extras. Then I'll assert that a fragment is attached in `R.id.visual_container` using `assertNotNull`, which needs its static import. I won't check anything about the fragment's internals. The point is only that the handoff produces a populated screen.